Going back from an offer's details leaves the offers list empty: the offers opened from a message's offer link are no longer listed. After viewing or redeeming an offer, pressing back should show the offers list again with all its offers. Without that, users cannot easily move from one offer to the next.

Right now onMessageListItemSelected just forwards to onMessageSelected, and that calls showScreen with a MessagesDetailFragment. Probably showScreen replaces whatever sits in R.id.container, so the OffersListFragment loses its view. Its offers exist only with that view, so when back recreates it the list comes up empty. I could make the list fetch its offers again when its view is recreated. Keeping the list alive is simpler and touches only the activity.

So when the fragment in R.id.container is an OffersListFragment, I hide it, cap its lifecycle at STARTED with setMaxLifecycle, add the details on top and put the transaction on the back stack. Popping it shows the list again and lets it resume, and that resume is where it fetches again after a redemption. When the list is not the current fragment, I fall back to onMessageSelected as before. A test should open the offers list, tap an offer, press back, and check that the OffersListFragment is visible and still lists "10% off at Burger Barn".